The shared logging object in the `logging` package is called `Logger2`. The name says nothing about what it is, and several files import it under their own aliases. Rename it across the codebase to `AppLogger` so callers use one clear name, and keep the existing logging calls and the build working.

Today the logger is a Kotlin `object Logger2` in package `logging`, with `@JvmStatic` methods such as `info` and `e`. This binder imports `logging.Logger2` and calls `Logger2.e(logTag, e.message)` in three catch blocks. Those blocks parse a string list, parse a string map and convert dp to px, and the last one falls back to 0. The "2" suffix is unclear, and callers have papered over it with aliases like `AppLogger`, `FeedLogger`, `BinderLogic` and `Logger`. I'll rename the object itself to `AppLogger`, not add yet another alias, so the aliases become mostly unnecessary.

Every importer has to change in the same step, or compilation breaks. That includes Java callers, which rely on `@JvmStatic`. Files that aliased the logger as `AppLogger` can drop the alias and import `logging.AppLogger` directly. Files using other aliases can just point those aliases at the new name. In this file only the import and the three call sites change, and the catch behaviour and the 0 fallback stay as they are. A full build is the main check. After that, a search for leftover `Logger2` references confirms nothing is missed.